ProtipActivity and many other dialog-style screens still extend the Flurry-flavoured base activity, BaseDorneZoSherlockActivityFlurry. The app should stop depending on that Flurry variant. These screens should keep behaving as they do now, but sit on the plain base activity like the rest of the app.

Right now ProtipActivity imports and extends BaseDorneZoSherlockActivityFlurry, as do WaitingActivity, NoAnswerServerDialog, the connection alerts, the change-user-name screens, ErrorDialogGen, InscriptionDialog and others. The goal is to drop the Flurry layer, so each of these has to move to BaseDorneZoSherlockActivity. I could strip the Flurry calls out of the Flurry base class and keep its name, but that leaves a misleading class around. Swapping the superclass and the import in every subclass is mechanical and makes the dependency easy to delete later.

Before that, I still need to check that BaseDorneZoSherlockActivity offers whatever these subclasses call, such as ActionBar setup and window handling. I also need to confirm the Flurry base does nothing beyond analytics that these screens rely on. Remaining users of the Flurry class elsewhere still need a look too. A test should confirm each screen still launches and shows its content, for example that ProtipActivity loads its entry from the "content_ID" extra.